LentaLoader and the other loaders still depend on the project's own scheduler wrappers (IoScheduler, MainThreadScheduler, IoScheduler2) for running requests. They should use the standard RxJava and RxAndroid schedulers instead, so that every loader relies on one scheduling mechanism and the custom wrappers can eventually be retired.

Right now LentaLoader overrides getSubscribeScheduler to return IoScheduler.get() and getObserveScheduler to return MainThreadScheduler.get(), and both are typed as IoScheduler2. The existing comment says the request runs on the IO scheduler and the result comes back on the main thread. The threading is fine. What I want to remove is the dependency on the custom wrapper types. I'll return io.reactivex.Scheduler from both overrides, using Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threads with standard types.

This only compiles if BaseLoader's abstract signatures also return Scheduler, so BaseLoader probably changes together with this. Every other subclass needs the same edit at the same time. Some of them name the methods differently (subscribeScheduler) or use TaskScheduler, and all of those must match the base. For tests, I want to check that a LentaLoader load still delivers its callback on the main thread, with the request work done off it.